The state library's `LoadDataByIdentityState` now takes two type parameters, data and identity, instead of three. The organization screen code still uses the old form and no longer builds. It needs to compile against the new shape while reporting loading the same way as before.

`OrganizationLoadingMapCollector` emits true only for a `Processing` state where both the organization data and the organization events are loaded. Each counts as loaded when it is `Idle.Loaded` or `InProgress.Reloading`, so a refresh doesn't flip the result back to false. Any other state emits false. The `Reloading` checks still use three star projections. With the class now declaring two parameters, that is a wrong-arity error. The fix is `Reloading<*, *>`. I'm keeping explicit star projections rather than relying on inference for the is-check, because the sibling collectors are also moving to explicit forms like `InProgress<*>`. Erasure means the check behaves the same either way, and the logic stays untouched.

The same migration reaches other places. `Idle.empty()` needs explicit type arguments in `OrganizationState`. `Failed.error` is now handled as nullable in the error collector. `LoadedDataFlow` takes `Loaded<*, *>`. The events loading path gets its own typed flow and collector. Other users of the library probably need the same adjustment and still need a look.

A test should check the emitted value for these cases:
- true when both parts are `Loaded`
- true when either part is `Reloading` and the other is loaded
- false while either part is loading for the first time or has failed
- false for every non-`Processing` state